The connector create and delete steps in the cluster verification code, in both the service and controller paths and in the test, build their HTTP headers and entities in locals named headers1/request1/requestBody1 and headers2/request2/requestBody2. The numbers say nothing about which request is which, and the same pattern is copied into several places. That makes the PUT-to-config and DELETE calls harder to read and easy to mix up when editing. I want the names to say their purpose, with no change in behaviour.

In this file, one method builds an HttpHeaders with JSON content type and wraps createdTestConnectore() in an HttpEntity. It sends that with a PUT to /connectors/{name}/config. A separate method builds a second header set and an entity with no body and sends it with a DELETE to /connectors/{name}. Both use locals numbered 1 and 2. Those numbers only made sense when the two requests sat next to each other. Here they live in separate methods, so "headers2" has no "headers1" beside it and the suffix means nothing.

I'll rename them by purpose: connectorHeaders and connectorRequest for the create call, deleteHeaders and deleteRequest for the delete call. Reusing one entity for both calls is not an option, because the create entity carries the connector body and the delete must not. So the two stay separate, and only the names change. The URLs, HTTP methods, raw HttpEntity typing, status handling and result.add calls all stay as they are.

The same numbered pattern appears in the controller, in another class with the same name, and in the test class. I'll rename those the same way so the vocabulary matches across the codebase. Where those places use the requestBody naming, they become connectorRequestBody and deleteRequestBody. The only risk is a missed reference in an exchange call, and the compiler would catch that. No new test is needed. The existing connector tests should still pass, which confirms the rename changes no behaviour.